The open-door code is hard to read. The request-building method stores several fixed values and a random frame order in one-use local variables. The local dynamic-password routine uses names like `index`, `index2` and `str` that hide what they hold. Anyone maintaining the door-opening flow has to trace each variable to learn its meaning, which makes review and later changes slower and more error-prone. Please tidy this code so it reads clearly. Requests sent and passwords produced must stay exactly the same.

There are two spots to clean up. In the method that builds a `DmsMasterBodyModelRequest`, most setters take literals directly: `setTargetMark("01")`, `setSourceMark("01")` and `setOrderType("00")`. But `frameOrder`, `dataMark` and `blockMark` are each put into a local first and then passed to the setter on the next line. In `GenerateDynamicPasswordLocal`, `index` holds the current minute, `index2` holds the position used to look up an entry in `door.getDoorKeys()`, and `str` holds the hex string of the encryption result, which is then scanned for digits. None of those names says what the value is.

For the request builder, I want the code to match the surrounding style, so I'll pass `RandomUtil.getRandomTokenIdWithLen(4)`, `"F1"` and `"71"` straight into their setters. Before I do that, I need to confirm that `frameOrder`, `dataMark` and `blockMark` are not read anywhere further down that method, for example to match a reply or to log something. If any of them were, inlining would either fail to compile or make me call `RandomUtil` twice and get a different token. In that case that variable stays.

For the password routine, renaming fits better than restructuring. The logic is dense and any reordering could shift the output. So I'll rename `index` to `minute`, `index2` to `keyIndex`, and `str` to `cipherHex`, and touch nothing else. The arithmetic (`minute/3+1)/2%10`, the `time2%8` branch that sets the index to 9 or to `time2%8+1`, and the digit-collection loops all stay exactly as they are. I'll leave alone `time`, `time2`, `month`, `builder`, and the one-letter loop counters, since those are either already clear enough or used in many places.

The new names need a check for collisions. The routine already has `key` (a StringBuilder), `keyArray` and `keyByteArray`. `keyIndex` differs from all of them, but I should also check that the class has no field named `minute`, `keyIndex` or `cipherHex` that a local would shadow without anyone noticing. Every use of `str` must be renamed. That includes the log call, both digit-filter loops, and the fallback loop that appends `cipherHex.charAt(i)-'A'`. Missing one would fail to compile, which is fine, but I still want the rename to be complete and consistent.

The change stays within this file. The method signatures are unchanged, so no callers need updating. `GenerateDynamicPasswordLocal` is private, so nothing outside this class depends on its locals anyway.

Behaviour must not change, so a test should lock that down. For a fixed `StaffGrantDoor` with known doorNo and key list, and with the clock fixed at several minutes and months, the six-character result should be the same before and after. The cases should include a `time2` that hits the `%8==0` branch and one that doesn't, plus a case where the hex string has few digits so the fallback loops run. For the request builder, a test should check that target mark, source mark, order type, data mark "F1" and block mark "71" are set, and that the frame order is four characters long.